Nothing checks what a student sees when they open a reading paper again after handing it in. If answers or state from the earlier attempt carried over, a fresh attempt could look already finished, and the student could hand it in without really doing it. I want a regression test for this. The test should hand in paper 1 fully answered, close that screen, open the same paper again, and check that handing in right away is refused. The refusal is the "还有题目没有做完，请仔细阅读作答" prompt. This keeps the reset behaviour from silently breaking later.

The existing tests in SchoolTest already drive ReadTestActivity through a full hand-in. They pick options with chooseTestOption, advance the main looper, call handIn, and confirm through the latest dialog's tv_confirm until the "交卷成功" toast appears. None of them opens the same paper a second time. Any state the activity or its supporting code keeps per paper is therefore untested across attempts. I am not changing production code here. The goal is to pin down the intended behaviour: a reopened paper starts empty.

For the first attempt I need real control over the lifecycle. TestSupport.start probably returns only the activity. So I build it with Robolectric.buildActivity and keep the ActivityController. That lets me pause, stop and destroy it properly before the second launch, which is what happens when a student leaves the screen. I log in as USER_1003 and use the same intent for both launches, with PAPER_ID 1 and TEST_TIME 30, so the only difference is the earlier hand-in. I answer all four options, as the existing full hand-in path does, and idle the looper seven minutes before handIn, mirroring that path. That wait is probably a minimum time before hand-in is allowed. I then confirm and wait for "交卷成功", so I know the submission really finished before tearing down.

For the second attempt I start the activity with TestSupport.start. I wait until the ViewPager has an adapter, since the questions load asynchronously, and idle the same seven minutes so no timing rule blocks the check. Then I call handIn without answering anything. The assertion is the title of the latest dialog: it must be the unanswered-questions prompt. If the earlier answers had leaked through, the hand-in confirmation would appear instead.